The address database file name "addr.db" is written out as a literal in several places. The address picker fragment uses it each time it opens the database for provinces, cities and counties, and the helper that copies the bundled database out of assets uses it too. The same goes for the shared-preferences name and the base storage folder. If someone renames the database, or mistypes it in one spot, the picker would open a different, empty database while the copy step fills the real one. These names should be defined in one place so every reader and writer agrees on them.

Today AddressFragment calls FinalDb.create(context, "addr.db") in four places: the initial province load, refreshFromCode, the province-selection handler that reloads cities, and the city-selection handler that reloads counties. Separately, PathHelper.copyAddrDB uses the same literal for getDatabasePath, for opening the asset and for openOrCreateDatabase. Nothing ties these together except that they happen to be spelled the same. If they ever diverge, FinalDb would probably create a new empty database under the other name, and the findAllByWhere queries for "level=1" or a parent code would return empty lists. The picker would then show nothing, without any error.

I'll point every use at a shared Constants.DB_NAME in the project's constants package and import it into AddressFragment. I considered a single FinalDb field or helper method on the fragment. That would only cover this file, while the real coupling is with PathHelper's copy step, so a project-wide constant is the right level. I'll give the same treatment to the other literals that repeat across files. "DataXML" appears in SplashActivity, HttpHelper and RecorderActivity and becomes Constants.XMLName. "/.certification/" in PathHelper becomes Constants.BASE_FOLDER. While I'm in there, the hardcoded log tags in RecorderActivity switch to its TAG, and SplashActivity's "No Data" checks refer to SharedPreferencesHelper.ERROR. Those comparisons still use != on strings, which I'm not changing here.

The constant values must stay exactly "addr.db", "DataXML" and "/.certification/". Otherwise existing installs would lose their copied database, preferences or folder. A test should check that the constants hold those exact strings. It should also confirm that after copyAddrDB runs, the fragment's level=1 query returns a non-empty province list.